The game is told an interstitial is ready as soon as the previous one closes, even though the next ad is still loading, so a show request can fail. Also, when a rewarded ad fails to display, the game waits forever for a reward result. Both should report the real state.

Today the AppLovin interstitial listener calls MainActivity.cppInterstitialAdLoaded(true) in onAdHidden, right after interstitialAdAppLovin.loadAd() starts a new load. onAdLoaded only resets retryAttemptInterstitial and logs. So the game believes an ad is available during the load, and if that load fails it was never true. I'll move the notification into onAdLoaded. That way it fires only when an ad is actually ready, including the first load and loads after retries. I could keep the call in onAdHidden and add another in onAdLoaded, but the early one is exactly what is wrong. onAdHidden keeps clearing MainActivity.isRewardedShow.

For rewarded ads, onAdDisplayFailed only logs and reloads. The game gets no verification callback, so it waits for a reward that never comes. I'll call MainActivity.cppRewardedVideoVerified(false) there before reloading, matching how other failure paths already report false. A test should make showAd fail to display and check that exactly one cppRewardedVideoVerified(false) reaches the native side. It should also check that the interstitial-loaded call arrives only after a load completes, not on hide.